In the zoomable image view, lifting the first finger after a pinch while another finger stays down makes the image jump. The pan should continue smoothly from the finger that is still touching the screen, so two-finger gestures don't end with a sudden jump.

On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch handler records mLastX and mLastY from event.getX() and event.getY(). Those read pointer index 0. The trouble is ACTION_POINTER_UP when the pointer going up is itself at index 0. The event still reports that departing pointer at index 0, so the saved position belongs to a finger that is no longer down. On the next ACTION_MOVE with one pointer, the drag delta is measured from that stale spot, and the image jumps.

My fix is to choose the index first. If the masked action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1; otherwise I read index 0. This covers the case that breaks and keeps the other cases as they are. I could instead track a pointer ID across moves, but the move branch only pans when exactly one pointer remains, so picking the right starting position is enough. When a third finger is involved, index 1 is still a remaining pointer. Because the ACTION_MOVE case reads index 0 too, the two-finger-to-one case only matches up if the remaining pointer moves to index 0 in later events. I believe Android does that, but I'll confirm it. A test should lift the first of two fingers, move the remaining one, and check that the image translates by only that finger's movement.